ShiftHelpers still carries a static accessor that casts a Context's application context to App. It is the only reason the file imports App. Drop this leftover helper so the shared drawing and formatting code stops depending on the application class.

Inside ShiftHelpers' companion, getApp(context) returns context.applicationContext cast to App. It is the sole use of ir.renvoto.tordavel.App in the file. Everything around it is pure formatting or drawing, like formatNightWindowShort and the right-to-left text helper, so this accessor ties a utility class to the concrete Application subclass for no local reason. I'll delete the function and the App import together. Otherwise an unused import lingers, or a dangling reference breaks the build.

The risk sits outside this file. getApp is public and @JvmStatic, so Kotlin or Java callers may still reference it. I need to search the whole project for getApp and ShiftHelpers.getApp before removing it. Any caller should do its own cast, or get the app some other way. The project has to compile cleanly, and existing formatting behaviour must stay unchanged.